The list divider sometimes sits under the wrong row. It should appear after every item except the last one in the adapter. Today the last visible child is always skipped, so scrolling mid-list drops a divider that should show. It also matters when the list's end is not what is visible.

Right now onDraw loops from 0 to count - 1 over parent.getChildCount(), so it skips whatever child happens to be last on screen. That is only correct when the final adapter item is visible. While scrolling through the middle of a long list, the bottom visible row loses its divider. During animations or with extra views kept by the layout manager, the visible order can also differ from the adapter's end. The real rule is about adapter position, not child index.

So I will walk every child and ask parent.getChildAdapterPosition(child) whether it is at or past adapter.getItemCount() - 1, skipping it if so. I will also skip everything when getAdapter() returns null. A child being removed probably reports NO_POSITION (-1), which is below the threshold and still gets a divider; whether that flickers needs a look. A test should check that the last visible row gets a divider mid-list but not at the true end. It should also cover a single-item list.